The view-binding classes look up view ids through `R.ViewIds` instead of the standard generated `R.id` class. Binding for AllotListActivity and the other list and edit screens should resolve its ids through the project's usual resource class, so the code compiles and binds consistently.

AllotListActivity_ViewBinding looks up `magicIndicator` and `viewpager` with `R.ViewIds.magic_indicator` and `R.ViewIds.viewpager`. It is unclear why a `ViewIds` nested class is used here. The standard Android resource class exposes view ids as `R.id`, and that is the name every binding class should reference. Sibling bindings have the same pattern: ApproachListActivity, ExtEditActivity, TerritoryMOQActivity, DisplayCombinationActivity, and TerritoryOrderListActivity, which imports `R.ViewIds` directly. I'll switch all of them to `R.id` together, and in TerritoryOrderListActivity replace the `R.ViewIds` import with a plain `R` import.

Adding a `ViewIds` alias to `R` isn't worth it; `R` is generated and should stay standard. Only the id references change. Field names, failure messages and view types stay the same. I should search the rest of the project for any remaining `ViewIds` use. A build plus a launch of each screen would confirm every `findRequiredViewAsType` lookup resolves without throwing.